After a reimbursement group is created, dissolved, or changes status, the home screen reloads, but the first tab's invoice list does not end up showing only unreimbursed invoices. It can show the wrong set. It should refresh to the not-yet-reimbursed invoices so the list stays consistent with the reimbursement state.

Today the reimbursementAction observer in MainActivity calls mainViewModel.updatePageState(Initial), then refreshes the reimbursement groups and the system home. The first page is meant to list only unreimbursed invoices. Resetting the page state alone probably reloads that list with whatever reimbursementStatus is current. When the user is on the reimbursement tab, that status is probably 1, a different filter, so the invoice list comes back wrong. That matters most after archiving or unarchiving from the detail screen.

I will call refreshFapiaoList(Initial, status = ReimbursementStatus.NOT_REIMBURSED.index) instead. This pins the filter explicitly rather than relying on shared state, and I will leave a comment explaining why. I still need to check that refreshFapiaoList also resets paging the way updatePageState did. A test should run a reimbursement action, such as archive followed by unarchive, starting from the 待提交 tab. It should assert that the home list and the backend status update without stale entries appearing.